In WaveInputsDialog, the button that confirms the entered values shows nothing at all. It still reacts to taps when the input is valid, but users cannot see or recognise it. The dialog needs a visible confirm control that clearly means "accept these values".

In WaveInputsDialog, the confirm IconButton calls onConfirmClick(inputValues) and is enabled only when validInput holds, but its content lambda is empty. It takes up space and responds to taps, yet draws no glyph. The fix is to give it an icon. The file already uses Icon and Icons.Rounded.Help, so Icons.Rounded.Check fits that rounded style and reads as "confirm". I need to import it alongside Help. I'm keeping the IconButton rather than switching to a text button, because otherButtons() sits next to it in the same row, and an icon button keeps the layout and visual language the same.

I'm passing contentDescription = null, matching what the button had before. It would probably help screen readers to label it, which is worth a look later. The enabled state still comes from validInput, so the icon should dim when the input is invalid. A UI test should check that a check icon renders inside the confirm button, that tapping it calls onConfirmClick with the current inputValues, and that it is disabled when the input is invalid.